The suspending dispatcher in SuspendingInvoker still depends on custom wrapper types where callers now hand it plain coroutine values. Its retry branch expects a policy object, the three combine branches go through a custom combiner that takes an unclear integer per arity, and several branches expect custom hot-flow or dispatcher types. I want every branch to work with ordinary kotlinx.coroutines flows, shared flows and suspend lambdas. Retry should give the policy the collector, the failure and the retry count. It should only retry failures that come from the upstream. A failure thrown by the collector, or a cancellation, must propagate unchanged.

The invoker switches on an integer and casts `source` and `argument` for each branch. In branch 5 it casts `argument` to `RetryPolicy` and calls `shouldRetry(collector, error, count)`. Branches 6 to 8 build a `CombineTransform` around a four-, five- or six-argument function type and pass it to `CombineFlows.combineFlows` with `DefaultContext.instance`. Branch 10 calls `invoke` on a `SuspendDispatcher2`, branch 19 casts to `HotFlow`, and the fallback calls `invoke` on a `SuspendDispatcher1`. The surrounding code is moving to real library types: callers pass kotlinx flows and suspend lambdas, and kotlin collection singletons replace the custom ones. So these casts probably fail at runtime or stop compiling.

For retry, the simplest contract is the one kotlinx's `retryWhen` uses, a suspend lambda with a `FlowCollector<Any?>` receiver that takes the throwable and a `Long` attempt count. I keep the existing loop. `count` starts at 0, so the first call sees 0. When the policy declines, the same error is rethrown. The loop depends on a helper that returns the upstream failure instead of throwing it, and I write that helper next to the class. The exception-transparency rule matters here. If the collector throws inside `emit`, retrying the upstream would hide a downstream bug and could loop forever. So the helper records the exception raised by `collector.emit` and, if that exact object reaches the outer catch, rethrows it. I compare by identity, not by type, because a downstream failure can have any type. Any `CancellationException` is rethrown too, so a cancelled collection ends instead of being retried. A null return means the upstream completed, which ends the loop. The existing comment still holds: values emitted before a failure can reach the collector twice.

For the combine branches I could keep the custom combiner, but its integers (2, 3, 4) have no clear meaning and it needs a custom context object. kotlinx's list overload of `combine` does the same work. I turn the source array into a list and call the lambda with the values by index: three, four and five values for branches 6, 7 and 8. I note in the comment that the last parameter of those functions is the continuation. Values keep the array's order. One behaviour follows from `combine` itself: nothing is emitted until every flow has produced a value. If the array is shorter than the arity, the index access fails. That is a caller error, and I will not guard against it.

Branch 19 becomes a `SharedFlow<Any?>` collect. Branch 10 calls `collect` on `SuspendDispatcher2` instead of `invoke`, so that type probably has to be a `Flow`. I still need to check its declaration. The fallback now treats its source as a plain `Flow<Any?>` and collects it with `IndexedCollector`. Callers that built `SuspendDispatcher1` or `HotFlow` values need a look. So do the places that constructed `RetryPolicy` or the multi-argument function types.

I need imports for `SharedFlow`, `combine` and `CancellationException`. I use the kotlin.coroutines.cancellation alias, which is the type coroutines throw.

Tests should pin down several behaviours. The policy sees counts 0, 1, 2 in order, and when it returns false the original throwable comes out. An exception thrown by the collector propagates without consulting the policy. Cancellation during upstream collection is not retried. Each combine branch passes the latest values in array order and emits only after all sources have emitted. The shared-flow, dispatcher and fallback branches deliver values through their wrapping collectors.